Purchases that were paid in Google Play but never consumed, for example because the app was killed mid-purchase, are currently lost. The app needs a way to ask the store for them so they reach the payment listener's restore callback and can be delivered.

Right now GooglePlayPayment learns about purchases only through the purchase flow. It acts as the PurchasesUpdatedListener, and handleActivityResult just calls billingDelegate.handleResult(). Nothing asks the store for purchases that are still unconsumed, so a payment interrupted before consumption never reaches onRestorePurchases. PaymentHandler is gaining an abstract queryPurchases, and the Google handler probably needs something on this client to call into. I am adding a public method that forwards to billingDelegate.queryPurchases(). The delegate already owns the billing connection, so calling BillingClient directly here would create a second path. I keep the method on the concrete class rather than IPaymentClient because only the Google store needs it for now.

PaymentListener now lives in group.deny.platform_api.payment, so the import changes here. Other users of bf.PaymentListener probably need the same update. I still need to check what the delegate does when queryPurchases runs before the connection is ready. The handler's new observeReady may be the right gate for that. A test should pin down three cases: an unconsumed purchase is reported once through onRestorePurchases, an empty result causes no spurious delivery, and a call made before the connection is ready behaves correctly.